The package's public keys are kept only as bare strings, so nothing records whether a key is still in use or kept only for tokens it signed earlier. Each key should carry that status, so later verification and reporting can tell the two apart.

Today readKeys takes the secure_public_keys array, either under "data" or at the top level of the package JSON. It drops empty entries and stores what is left as a List<String> in publicKeys. securePublicKeyList returns that list, or first tries to load it from the last stored package. A plain string has nowhere to hold a key's status. I could keep the strings and add a separate status map, but two collections can drift apart. So I would rather store a small key object that holds the key text and a SecureJSBAuthPublicKeyStatus together.

The package format only lists key strings. That means every key read here is marked USING, and DEPRECATED has to come from elsewhere. The empty-string filter should still run before the keys are wrapped. A package without the array should still return early and leave the current keys as they are. The getter keeps its logic and only its element type changes. Every caller of securePublicKeyList now gets objects instead of strings and probably needs to read publicKey; each of those call sites still needs a look. A test should cover both JSON layouts. It should check that empty entries are skipped, and that every key comes back with its original text, in its original order, with status USING.